Several handlers read launcher data through accessor-call syntax: getBusiness(), getUserid(), getSourceId(), getDefaultMode() and getBackgroundComponent(). LauncherData only exposes these as Kotlin properties, so those Kotlin call sites do not compile. The wanted outcome is that both forms resolve to the same values: the accessor calls, and plain property access such as launcherData.business or launcherData.isFromAlbum. The custom setters must keep behaving as they do today.

Today userid, sourceId, business, defaultMode and backgroundComponent are ordinary Kotlin vars on LauncherData, and business and backgroundComponent have custom setters. From Kotlin, a call like getLauncherData()?.getBusiness() does not resolve against a property, which is what TextHandler does. I could rewrite every caller to property syntax, as TextHandler already does for bitmap, text and isFromAlbum. But these accessor calls probably appear in more handlers than I want to touch. So I give LauncherData real functions with those names that return the backing property.

Declaring fun getBusiness() next to var business causes a JVM signature clash with the generated getter. To avoid it, I move each property getter to another JVM name with @get:JvmName, such as businessValue or backgroundComponentValue. Kotlin property access still works, and the setters, including the logic in business and backgroundComponent, stay as they are. Any Java callers still need a look, because they will now reach these values through the new functions. BaseHandler's logTag and DataSource's paramsData get the same treatment. A test should check that each get* function returns what the property holds after assignment, and that the business and backgroundComponent setters still run their side effects.